Tidy up GetFromServer. The constructor names its Fragment parameter "context" and the derived Context "contextTemp", which misleads anyone reading it. The request path also builds a string it never uses. Rename for clarity and drop the dead code, with no change in behavior.

The constructor takes a Fragment but calls it context. It then pulls the real Context into contextTemp and casts the same parameter to OnTaskCompleted. Anyone reading the cast or the null check has to work out which "context" is meant. I'll rename the parameter to fragment and the local to context so each name says what it holds. The null guard on the Context stays as it is, so a detached fragment still gets no ProgressDialog and no activityContext, as the doc comment describes. The cast still throws if the fragment doesn't implement OnTaskCompleted.

In the request method, after EntityUtils.toString reads the body, a local txt is built from httpResponse and never read. It looks like leftover logging. It has no effect, so I'll delete it rather than wire it into a log call. This is behavior-neutral, so no new test is needed. Existing callers still pass a Fragment and should compile unchanged.